In the Room task callables, the locals that hold a statement taken from a MaintenanceStatement are named after the method call that produced them: `acquire` and `acquire2`. When reading the acquire/bind/execute/release sequence, a variable called `acquire` looks like a verb or a method reference rather than a statement handle. I want these locals to have descriptive names in each acquire-in-transaction block. Behaviour must not change at all. The aim is to make the code easier to read when comparing these blocks with the similar ones in StatementCallable.

In RoomTaskCallable, two cases of the switch follow the same pattern. One uses the download holder and the other the watch-progress holder. Each gets a SupportSQLiteStatement from MaintenanceStatement.acquire(), binds the String argument to placeholder 1, and begins a transaction. It calls executeUpdateDelete(), marks the transaction successful and returns Unit.INSTANCE. endTransaction() runs in an inner finally. The statement goes back through release() in an outer finally. The locals are called `acquire` and `acquire2`. Those names tell the reader nothing about the value, and in lines like `maintenanceStatement.release(acquire)` they read awkwardly.

I am only renaming. In the download case the local becomes `statement`. In the watch-progress case it becomes `progressStatement`, because both locals sit in the same method and a unique name keeps them from being confused. I considered pulling the shared acquire/bind/transaction/release sequence into a helper, since the two cases are almost identical. That would change how the code is structured and reach further than the readability fix I want, so I am leaving it for now. The order of operations must stay exactly as it is. The binding still happens before the try, and release still runs in the outer finally, so the statement is returned even if the commit throws.

StatementCallable has the same pattern, minus the binding, with an `acquire` local. I am giving it the name `statement` so the files stay consistent. There is nothing new to test, because behaviour does not change. The existing tests of these paths should still pass, and they should show that the statement is released when executeUpdateDelete throws.